Several date helpers in our time utilities misbehave. Building the list of days between two dates returns nothing when start and end fall on the same day, though that day should be included. The day-of-week helpers still compute a weekday from the current date when parsing fails. One parser quietly returns a default on bad input. The network-time fetch also never releases its connection.

The date-range builder computes `days` as the whole-day difference between the midnight-normalised `cale` and `cals`. It only fills `dates` when `days > 0`, yet its loop already runs from 0 to `days` inclusive. So a same-day range gives an empty list instead of one date. Changing the guard to `days >= 0` is enough; the loop bounds already handle it. Reversed ranges still give an empty list. A test should pin down that a same-day range yields exactly that one "yyyy-MM-dd" entry, and that a two-day range yields two.

In both day-of-week helpers, a `ParseException` from `sdf.parse` is printed and swallowed. Execution then reads `DAY_OF_WEEK` from a `Calendar.getInstance()` that still holds the current time, which gives a plausible but wrong weekday. Returning the initial `dateString` or `weekType` at once on failure avoids that. In the timestamp parser, returning the default `ts` hides bad input. Rethrowing after logging lets callers see it, but the method must declare `throws ParseException`, and its callers need a look. In the network-time fetch, the `URLConnection` is never closed. Disconnecting it when it is an `HttpURLConnection` frees the socket. This sits only on the success path, so a failure partway through still leaves the connection open.